Reading a row from the table model in BoqItemDetailPanel still goes through an explicit raw `Vector` cast. That cast, and the import kept only for it, are noise and may trigger raw-type warnings. The code should read the row directly, as other panels are being updated to do.

Right now, when the detail panel loads the selected BOQ item, it takes the row from `tableModel.getDataVector()`, casts it to a raw `Vector`, and then reads element 0 as a `FormattedCellValue` to get the source id. The cast is probably left over from before `getDataVector()` returned a typed vector of vectors. With a generic return type the element is already a `Vector`, so the cast adds nothing and keeps raw types around. Since `java.util.Vector` is used only there, I can drop the import too.

I'm leaving the `FormattedCellValue` cast in place, because the inner elements are still untyped objects. How the code behaves doesn't change: the same row index, the same element, and the same id lookup inside the session and transaction. The same cleanup runs across LaborTablePanel. I still need to check that the project's JDK actually has the generic signature, or this won't compile. A compile is the real check here. An existing test that selects a row and loads its item should pass unchanged.